WeatherIconTopBarScaffold no longer builds against the current shared helpers. The scaled title font and the weather icon call still use the old forms. The screen should compile again and look as before: same 21dp-based title size and the same icon for the symbol, night state and moon phase.

Right now the scaffold sizes its fading title with a plain call, dpToSp(21.dp). It also calls WeatherLayerImage with the named arguments symbol, isNight and moonPhase. Elsewhere the sp helper is now called as an extension on Dp, as in 8.dp.dpToSp() and 12.dp.dpToSp(). So the top-level call form fails here. WeatherLayerImage's parameters now go by key, isDay and iconMoonPhase, so the old named arguments no longer resolve. I'll switch to 21.dp.dpToSp() and rename the arguments in place. Renaming keeps the call explicit; dropping to positional arguments would hide the mismatch.

The awkward part is isDay. The scaffold only has isNight, and a straight rename passes isNight into isDay. I still need to check whether WeatherLayerImage really reads that flag as "day" or whether the name is just unclear. If it is day, the value has to be inverted, or night icons will swap. A screenshot or preview test should fix the title size at 21dp. It should also render the icon for a night case with a moon phase, so any inversion shows up.